The pre-meeting launch code still calls the old Android helper class to dismiss the "join_onzoom_waiting_dialog" fragment. That helper is being retired in favour of one shared utility that the other conference and meeting screens now use. It also records meeting number and type into the snapshot's number-value container through a one-letter method, `g`, whose meaning is unclear. I want this file to build against the shared helper and to use a readable insert method. Launch behaviour and the tracked event data must stay exactly as they are, so pre-meeting joins and the monitoring events are unaffected.

Today, when `dismissWaiting` is set, the context is a `ZMActivity` and `activity.isActive()` is true, this code dismisses the waiting dialog by tag through `AndroidAppUtils` from `base.android.kit.app`. It then launches the conference activity. There are two event-tracking branches, building `StateSnapshot`s with type 4 and type 3. Each fills its number-value container by calling `g(15, meetingNumber)` and `g(16, (long) meetingType)` before passing it to `MonitorLogService.eventTrack`. The same move is happening elsewhere: the conference UI helper's main-thread checks go from the old helper to `app.util.AppUtils.AndroidUtils`, and the PMI resource lookup in `MeetingSettingsHelper2` goes there from `ResourceUtils`.

I am not adding a local wrapper or keeping a forwarding shim in the old class. I am switching this file's import to the nested `AndroidUtils` and calling `dismissDialogFragment` on it with the same fragment manager and tag. I still need to check that `AndroidUtils` has that method with the same signature. The file also imports `app.util2.AppUtils`. Importing the nested class by its full name brings in only the simple name `AndroidUtils`, so the two imports should not collide.

For the number values, I am renaming the call to `put` with the same keys and values in both branches, including the long cast on the meeting type. That only compiles if the container's type offers `put(int, long)` in place of `g`. Other callers of `g` across the project probably need the same rename, and I should search for them. Any other users of `AndroidAppUtils` also need to be checked before that class can go.

Nothing about the guard conditions, the dialog tag, the snapshot constructor arguments or the key numbers should change. A test should cover two cases. With an active activity and `dismissWaiting` true, the tagged dialog is dismissed. With an inactive activity, it is not. Both tracked snapshots should still carry the meeting number under key 15 and the meeting type under key 16, with the topic under key 1 in the string array.